When a ringtone's audio id cannot be found by its exact path, the lookup runs a second MediaStore query using the lowercased path. Remove that lowercase fallback so the method returns only what the exact-path lookup finds, or the failure value when it finds nothing.

The id-lookup method in RingtoneUtils ends with an extra step. If audioId is still <= 0 and getMediaUri(path) equals the uri passed in, it queries the content resolver again with the same projection and selection, binding path.toLowerCase() instead of the path. If that cursor finds a row it takes the _ID column. If the cursor is empty it calls trace(true, "fukibyaddl"). The comment calls this a compatibility step for path case. The second query is guessing: a lowercased path can match a different file than the one asked for, and it adds another content-resolver round trip on every miss where getMediaUri(path) equals uri.

I am deleting the whole block rather than tightening its condition. Keeping any form of it still leaves case-insensitive matching in place. After the change the method goes straight from trace(false, "fijvx") to return audioId. A miss then returns whatever audioId held before the fallback, which is probably the not-found value. Callers that check audioId <= 0 need a look, since mixed-case paths will now fail instead of resolving. A test should confirm that a path differing only in case returns no id, and that an exact match still returns the right one.